The fragment base classes keep their lazily created component store in a type called FragmentComponentHolder. One Kotlin base even reaches it through an unclear `o.` prefix. The name doesn't say what the object does, and it doesn't match the Hilt "component manager" naming used everywhere around it. All the bases should refer to it by one consistent, descriptive type name.

Right now InjectableBaseFragment keeps a @Volatile componentManager field typed FragmentComponentHolder. lazyComponentManager() builds it inside a double-checked lock on componentLock. Most fields and accessors in this family are already named componentManager, and several bases return componentManager().generatedComponent(). Only the type name disagrees. That makes the code harder to read and to search. I'm going to rename the type to FragmentComponentManager. I could rename the fields to "holder" instead, but that would touch far more names, and the class itself is what is named oddly. The volatile field and the double-checked locking stay as they are. Only the declared type and the constructor call change.

The same edit has to land in every base that creates one: InjectedFragmentBase, where the unclear `o.` qualifier also goes, plus HiltDialogFragmentBase, HiltFragmentBaseAlt, BaseHiltFragment, ContextAwareFragment, ContextAwareFragmentB and NonScrollingWebView. The class declaration and its imports need renaming too, and I still need to check for any reflection or string references. A compile, plus one injection smoke test per base, should show that generatedComponent() still resolves and that the manager is created only once.